The searching spinner in SearchPrinterDeviceActivity is built with bare magic numbers (1 for the pivot type, -1 for the repeat count), and comments have to explain what they mean. The setup should say its intent directly through the framework's named values, so readers need not decode it. The icon's behaviour must not change.

startSeachAnim builds a RotateAnimation from 0 to 360 degrees with pivot type 1 on both axes at 0.5, a 2000 ms duration, no fill-after, a repeat count of -1 and an AccelerateInterpolator, then starts it on iv_refresh. The comments exist to say that 1 means Animation.RELATIVE_TO_SELF and that -1 means spin until clearAnimation, and to note the centre pivot and the two-second turn. The local names, localRotateAnimation and localAccelerateInterpolator, are wordy and unclear. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE in place of the literals, rename the animation to rotation, and pass the interpolator inline.

I'm not defining my own constants because the framework already names these values, and those names carry the meaning that the comments now spell out. Both constants equal the literals they replace, so behaviour is identical: the same pivot, the same endless repetition, and the same timing and interpolator. The comments can shrink to the intent that remains useful. Since nothing observable changes, no new test is needed. A check would only confirm that the icon still spins about its centre until clearAnimation is called.